The app now needs folder and per-folder video lists with native ad rows between them, shown from a new home screen. Those lists have to behave exactly like the search results: the same thumbnail look and caching, the same "MM:SS"-style duration text, and the same rule that a video opens in the reverse screen only if it is at least one second long, with the same "Video should be more than 1 second." dialog otherwise. Today all of that lives inside the search adapter's per-row code and cannot be reused, so each new list would copy it and the copies could drift apart.

Right now SearchVideoAdapter.onBindViewHolder does everything inline. It builds a Glide RequestOptions (centerCrop, the default_video placeholder, a fixed 270x180 decode size, DiskCacheStrategy.ALL, Priority.HIGH) and loads "file://" plus the row's path into holder.thumbnail. It also sets a click listener that re-reads the duration with MediaMetadataRetriever, starts VideoReverseActivity with a "path" extra when the duration is at least 1000 ms, and otherwise calls alertDialog(). getTime and alertDialog are instance methods, and alertDialog reads the adapter's context field. None of this can be reached without a SearchVideoAdapter instance bound to a row.

The new VideoAdapter needs the same thumbnail loading, duration formatting and open rule, and FolderViewAdapter needs the same thumbnail loading. I want one source of truth for these, not three copies. The simplest way to get that is to lift these pieces out as public static methods on SearchVideoAdapter. loadThumbnail(Context, String path, ImageView) gets the Glide block. openVideo(Context, String path) gets the duration check and the launch. getTime becomes static; it already uses nothing from the instance. alertDialog becomes static and takes the Context as a parameter instead of reading the field. A separate utility class would be a little tidier, but the new adapters already call SearchVideoAdapter.getTime and friends, and the adapter's own comments describe these rules. Keeping them here is the smaller move and keeps the documentation next to the code.

onBindViewHolder then shrinks to two calls. It runs loadThumbnail with the row's path. Its click listener runs openVideo with the path at holder.getAdapterPosition(), looked up at click time as before, so a moved row still opens the right file. Behaviour must not change. The 1000 ms threshold, the catch that leaves the duration at 0 and falls through to the dialog, the "path" extra and the Glide options all stay exactly as they are. The empty blank lines left in the old listener can go.

There are a few edge cases. openVideo now receives whatever Context the caller passes. Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, and showing an AlertDialog needs an activity context. The adapters all hold the context they were built with, which is probably the activity, but I should check how VideoActivity and BucketActivity construct them. The MediaMetadataRetriever is still never released. That is not something I'm touching here, but it would be worth a later look. FolderViewAdapter passes bucket.getImage() as the path, so that value has to be a plain file path. The "file://" prefix is still added inside loadThumbnail.

Anything else in the project that calls alertDialog() or getTime on an adapter instance has to follow. alertDialog now needs a Context, and getTime calls on an instance will still compile but should move to the static form. I'll search for those before building.

For tests, I'd pin down getTime as pure logic: 65000 gives "01:05", as its comment says, plus the zero and hour-boundary cases. For openVideo, a clip under one second or an unreadable path should show the dialog and start nothing. A clip of 1000 ms or more should start VideoReverseActivity with the "path" extra equal to the input. Finally, a search row and a video-list row for the same file should end up with the same thumbnail request options.